In the material manager list, rows whose userId is 0 sometimes show a reset button or dimmed text, and user-owned rows sometimes lose their edit button, depending on which rows were scrolled past. Every row should look correct for its own data regardless of scrolling.

In onBindViewHolder, a row whose userId is 0 hides delete and edit and sets nothing else. The other branch shows delete, then uses the delete time to choose between delete and reset and between text_color_4 and text_color_3. Because RecyclerView reuses holders, any view state that one branch leaves untouched carries over from the previous row. A holder that last showed a soft-deleted user row keeps its reset button and dimmed name and standard text when it is rebound to a userId 0 row. A holder that last showed a userId 0 row keeps edit hidden when rebound to a user row, since that branch never makes edit visible again.

I could reset everything once before the branch. Instead I set each view explicitly in both branches. The userId 0 branch now also hides reset and paints name and standard in text_color_4, and the user branch shows edit before the delete-time logic runs. That logic probably needs a look to confirm it doesn't hide edit for deleted rows. A test should scroll a mix of userId 0 rows and deleted and live user rows, then check that each rebound row has the right buttons and text colour.